Each job test resets the app's singleton state in its own way. AccountJobTest nulls the `ins` fields of nine logic classes by reflection. InfoJobTest, ContactsJobTest and OrderJobTest only clear a few caches by hand. Anything they miss, such as the database helper or request utility, leaks from one test into the next. Every test should start as a fresh process would, with all of the app's singletons empty.

Right now AccountJobTest has its own @Before method. It walks a list of nine logic class names (Account, Apply, Car, Contacts, Daily, Info, Message, Orders, Plan) and sets each static `ins` field to null by reflection. The other job tests only call `clear()` on the singletons they happen to touch. They leave the other singletons, and any state that `clear()` does not reset, alive across tests. So the results can depend on which tests ran earlier. The fix belongs in one place, and the base class AppTest is where every test already starts the stub server in its @Before.

I'll move the reflective reset into `AppTest.startServer`, ahead of `StubServer.start()`. I'll also widen the list to DataHandle, SQLiteDataBaseHelper and AYTRequestUtil, because they hold state too. Nulling `ins` is better than calling `clear()`: it needs no per-class method and it also drops fields that `clear()` doesn't touch. After that, AccountJobTest's @Before can go, along with its unused Field and Before imports. Every class named needs a static field called `ins`, which I still need to confirm. A useful check is that the tests pass in any order.